In the word details screen, the local variable that holds the "group" intent extra is named `stringExtra`. The name says nothing about what the value means, and the value is used in three places: the title, the word lookup and the create-word dialog. It should be renamed to say it is the group, so readers can follow the data without tracing it back to the intent. Behavior must stay exactly the same.

In `initView`, the value read with `intent.getStringExtra("group")` is kept in `stringExtra`. That value sets `binding.tvTitle.text`. Inside the coroutine, `toString()` turns it into `mGroup`, which goes to `findClassWordFun`. The `ivAdd` listener also calls `stringExtra.toString()` and passes the result to `showCreatDialog` once the counted reward ad finishes. The name only tells the reader where the value came from, not what it is. I am renaming it to `group` to match the extra key.

This is a pure rename and nothing else should change. The null case keeps working the same way: a missing extra still becomes the text "null" through `toString()`, and the comment that describes this stays accurate. I am not adding a default or a null check here, because that would change behavior in a change meant only for readability. I can rename `mGroup` and reuse it in the click handler later if wanted. Every reference to `stringExtra` in this method has to change, or it will not compile. Tests should still show that the title, the query group and the dialog argument all equal the extra.